The application class no longer compiles against the current project. It refers to the generated component factory under a name that does not match the one the build produces. Its WorkManager configuration override no longer fits the shape that Configuration.Provider expects. The collections worker it schedules at startup is not usable right now. Other code also reaches the application's Dagger component through several accessor names that App does not offer. The app should build and start with its component and WorkManager configuration working, and every existing caller should get the same component.

Right now App keeps the AppComponent in a private lateinit property inside its companion. The only public way to reach it is getAppComponent(). onCreate builds the component through DaggerAppComponentFactory.builder() with a ContextModule. getWorkManagerConfiguration() is written as an overriding function. delayedInit launches setupRecurringWork on applicationScope, and that enqueues a unique OneTimeWorkRequest for MyCollectionsWorker with REPLACE. Several of these no longer match the code around App. The generated factory is reached as AppComponentFactory, not DaggerAppComponentFactory. Configuration.Provider now declares workManagerConfiguration as a property, so the function override fails. Callers ask for the component as instance, getInstance(), instance(), appComponent(), appComponent and getComponent().

I could fix each caller to use getAppComponent(). I'd rather change App itself so the callers stay as they are. I'll make the companion's appComponent readable from outside and keep its setter private, so only onCreate can assign it. A public Kotlin property named appComponent would produce a JVM getter getAppComponent() that clashes with the explicit function of the same name. So I'll rename the getter with @get:JvmName. The instance property clashes with getInstance() in the same way and needs the same treatment. All the aliases return the same lateinit field. Any of them called before onCreate still throws UninitializedPropertyAccessException, as the existing comment says.

For WorkManager I'll turn the override into a property with a getter. It keeps the same builder chain with workerFactory and DEBUG logging, so what WorkManager receives stays the same. Since MyCollectionsWorker can't be used at the moment, I'll comment out its import, setupRecurringWork and delayedInit, and not try to patch the worker. The recurring collections job therefore stops being scheduled. I still need to check whether anything calls delayedInit, in onCreate or elsewhere, because those calls would then fail to compile. The WorkManager, ExistingWorkPolicy and coroutine imports may end up unused, which is harmless.

A test should confirm that after onCreate every accessor returns the same AppComponent instance. It should also confirm that workManagerConfiguration carries the injected workerFactory and the DEBUG logging level.